In `WebUIXRefServiceImpl.filterAddedEntry`, the local list is named `filldMapEntrysAmount`. The name is misspelled and misleading, since the list holds the map entries that have no stored id yet, not an amount. It should get a name that says what it holds, so readers can follow the method. Behaviour must stay the same.

The method loops over the given `MapEntry` array. For each entry it takes its `XRefObject`, asks `xrefJdbc.getEntryId` for an id, and collects the entry when that id is -1. So the list ends up holding the entries that are not stored yet. The current name, `filldMapEntrysAmount`, is misspelled and suggests a count, which is wrong.

I'll rename it `notStoredEntries`, because that says exactly what the -1 check selects. The name appears only at the declaration, the add inside the loop and the return. It is a local variable, so the method signature, its callers and the `@SuppressWarnings("unused")` annotation stay as they are. I'm not touching the redundant `entryId = -1L` initialisation or the indexed loop. This is a rename only, so no new test is needed. Any existing test that checks that only the unstored entries come back should still pass unchanged.